In the message info screen, the local variable holding the parsed creation time is called `millis`, yet it holds seconds and gets multiplied by 1000 before formatting. The name contradicts the comment right above it and misleads readers. Its name should describe the value it really holds.

Right now the code parses `message.getDtCreate()` with `Long.parseLong` and stores it in `millis`. It then passes `millis * 1000` to `SimpleDateFormat.format`. The comment just above says dtCreate holds seconds as a string and that multiplying by 1000 gives the milliseconds the formatter expects. So the value is seconds, and only the product is milliseconds. Anyone reading `millis * 1000` could easily think the timestamp is being scaled twice and "fix" it by dropping the multiplication, which would break the dates.

I'll rename the variable to `seconds` and keep the parsing and the `* 1000` exactly as they are, so behaviour doesn't change. I considered adding a separate converted-milliseconds variable, but a rename is the smallest change that makes the name, the comment and the arithmetic agree. The variable is local to this block, so nothing else needs updating. A test, if any, only needs to confirm that a known dtCreate like 1600000000 still formats to the same date string.